The generated binding classes call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result down to their own binding type. The casts are redundant and clutter every inflate overload. Each binding's inflate methods should return their own type directly, with no explicit cast and no change in behaviour.

At present, both inflate overloads in ActivityAddOrEditOwnerBinding take a bindingComponent, with and without root and attachToRoot. Each calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to ActivityAddOrEditOwnerBinding. DataBindingUtil.inflate is generic in its return type, so I can name the binding class as the type argument and drop the cast. Type erasure means the checkcast the compiler emits ends up in the same place, so runtime behaviour is unchanged. One alternative is to leave the type argument out and let inference pick the return type. The explicit witness is clearer, though, and keeps the style close to what is there now. Because the other values are null and false, the overload that takes only a bindingComponent should still delegate the same way.

The same edit applies across the other binding classes, including the job-duration, tenant, complaint and toolbar bindings. Some of those use the overloads without a bindingComponent. Any remaining bindings probably need the same treatment. Nothing functional shifts, so a test only needs to confirm that inflate still returns a non-null instance of the specific binding class for its layout.